Everything that animates still goes through a separate AnimationRunner wrapper type, not the Compose animation type the project already relies on. This affects bar charts, sheets, swipe-to-dismiss and layer scaling. These call sites should use the standard Compose Animatable directly, so one animation type is passed around and the wrapper can be retired.

BarChartRenderer keeps a `palette` field typed as AnimationRunner, and its constructor accepts one. Other classes hold or cast the same type: ActionRunner, AnimationUpdater, ContentWrapper2, StateAction, ComputeSwitch, SwipeDismissHandler and ScaledLayerBlock. Probably they all receive the same instances that callers create. So I can't retype one class alone. A renderer typed as Animatable would not accept an AnimationRunner, and the casts elsewhere would fail at runtime if the two types disagree. For BarChartRenderer, the field and constructor parameter both become androidx.compose.animation.core.Animatable, with the matching import.

Any method renamed between the types has to change at each call site. In ComputeSwitch, `currentValue()` becomes `getValue()`. Inside BarChartRenderer, wherever `palette` is read still needs a look for calls like that. A test should build the renderer with a real Animatable and check that drawing reads its value, and that the casts in ActionRunner and StateAction accept the instances that callers construct.